The Gson adapter factory for AvailabilityPollingInterval is still wired to the generated immutable class. That class no longer matches how the value type is built, so reading the JSON and constructing the value cannot go through it. The factory should match on the types callers now hand to Gson and build AvailabilityPollingInterval instances directly.

Today `create` returns the adapter only when the raw type is `AvailabilityPollingInterval` or `ImmutableAvailabilityPollingInterval`. The reader fills an `ImmutableAvailabilityPollingInterval.AvailabilityPollingIntervalBuilder` and returns `new ImmutableAvailabilityPollingInterval(builder)`. I am moving the builder and the builder-taking constructor onto `AvailabilityPollingInterval` itself. So the reader will create `AvailabilityPollingInterval.AvailabilityPollingIntervalBuilder` and call `new AvailabilityPollingInterval(builder)`. The type check will accept `Versioned` and `AvailabilityPollingInterval` rather than the immutable class. Other adapter factories in the same set are being repointed in a similar way, such as the ones moving to `Dimensions2` or to the `*Base` request types. I will follow that pattern instead of keeping a separate immutable wrapper.

The check compares exact classes, not assignability. A token for a subtype, or for the old immutable class, will now get `null`, which is a behavior change worth noting. `Versioned` is probably an interface or supertype, so returning this adapter for it needs a look: any other `Versioned` type would get read as an `AvailabilityPollingInterval`. The missing-attributes check that throws `IllegalStateException` is unchanged. Tests should pin down round-trip reading into `AvailabilityPollingInterval`, that error on missing required fields, and which tokens get an adapter and which get `null`.